The image viewer screen still casts the results of findViewById, for example when it looks up the WebView and the actions ListView. Now that lookups are typed, these casts are redundant noise. Strip them so that the viewer matches the cleanup going on across the rest of the app's activities and views.

In ImageViewerActivity's onCreate, the code looks up viewer_web and casts it to WebView, then looks up viewer_actions and casts it to ListView. With the generic findViewById, the target type is inferred from the assignment, so both casts do nothing but add clutter and lint warnings. The same cleanup is being applied in main and the WeShop views, so this file should follow the same pattern. Behaviour doesn't change: the local variable types stay WebView and ListView, and the same listeners are attached.

There are a few alternatives. I could switch to view binding, or I could keep the casts for older toolchains. But the project already depends on the generic signature elsewhere, so simply dropping the casts is the smallest consistent fix. The untyped calls, like the one that sets the click listener on viewer_close, need nothing. The compile itself is the main check, and a quick launch of the viewer should confirm that the web view still zooms and the actions list still responds to touch.